The skills code in the simulation layer still types its targets, enemies and allies as the old `Unit` class from `game.objects`. That type is being renamed to `BattleUnit`, and the skills package has to follow. Until it does it won't compile, and the skills stay tied to the old type.

In CastingFreezeVolleySkill, the volley loop takes each entry from the `enemies` array and casts it to `Unit` before counting the hit and scheduling a projectile. The same old type shows up elsewhere in the package. It is in the target fields and constructors of CastingFreezeTask and HedgehogAttackTask, in the casts in DistanceComparator, in the `Array<Unit>` locals in BeamSkill, ShieldSkill, BlessedStunSkill and BrimstoneHitHandler, in the local in YodaRipplingSkill's loop and in the cast in IceBergSkill2. With the type renamed to `BattleUnit`, all of these need the new import and the new name.

I am only swapping the type, not rewriting the loops. The hit counting, the 0.1 gap before every projectile except the first, and the null check all stay as they are. I could lean on `CombatEntity` where it is already imported, but that might hide methods the tasks call on the target. Helpers such as `TargetSelector` and `TargetHelper` probably return `BattleUnit` arrays now, and I still need to check that. A full compile plus the existing skill tests, including the five-shot freeze volley timing, should confirm nothing changed.